On the modify-phone-number screen, a successful check now always runs the phone-exists check, even when the number is already bound to another account. That user gets the registered dialog and, on top of it, the register-check or code-input flow. They also get an error toast when the number is free. A bound number should only show the dialog. A free number should go straight to the register check and code input.

Right now, inside the `result` branch, `mViewModel.checkPhoneExists` is called every time, before `hasBindByOther` is even looked at. Its callbacks open `onPhoneRegisterCheck` or `openVerifyCodeInput`. After that the branch either shows `showPhoneRegisteredDialog` or shows `errorMsg` as a toast through `RendavelToastUtils`. So when the number is bound to another account, the dialog and the exists-check flow both run at once. When the number is free, the user sees an error toast even though nothing went wrong. The call is just placed outside the condition, and the else branch holds the wrong action.

I'll move the `checkPhoneExists` call into the else branch in place of the toast. That way `hasBindByOther` opens only the dialog, and a free number opens only the check. The toast isn't needed in that path. I'll leave the non-`result` branch alone; it matches the server's message to decide on the dialog.

A test should cover two cases. With `result` true and `hasBindByOther` true, only the dialog appears and `checkPhoneExists` is not called. With `hasBindByOther` false, `checkPhoneExists` is called once and no toast is shown.